The application class does not build against the real AndroidX, Timber, Firebase, Facebook SDK and Dagger APIs. It calls single-letter members such as `n`, `Timber.c`, `foregroundState.a(...)`, `FirebaseApp.a` and `com.facebook.c_2.a`, which those libraries do not expose under those names. I want it to use the libraries' public APIs, matching the cleanup going on in the view models, so the app compiles and starts Firebase, Facebook, logging, Dagger and MoPub correctly. Once MoPub finishes initializing, it should prepare the interstitial manager rather than force an ad to show at launch.

Right now `App` builds its foreground and init flags with an unclear type `n<Boolean>` and updates them through `.a(value)`. It logs with `Timber.c`, starts Firebase via `FirebaseApp.a`, starts Facebook via `com.facebook.c_2.a` and `AppEventsLogger.a`, and plants the debug tree with `Timber.a`. None of these are names the libraries document. The fix is to use the real API for each: `MutableLiveData` and its `value` setter, `Timber.d` and `Timber.plant`, `FirebaseApp.initializeApp`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The other view models are getting the same treatment. `LiveDataViewModel` now extends `ViewModel` and uses `MutableLiveData`, so the types will line up.

Dagger wiring needs care too. `initDagger` currently calls `DaggerAppComponent.builder()` and reads `appComponent.repository` as a property. I will build through `AppComponentImpl.builder()` and call `repository()` as a function. The component interface and its implementation probably need checking to confirm they expose `applicationModule(...)` on the builder and a `repository()` accessor. The view models now call dedicated injectors such as `injectFloating`, `injectAccount`, `injectSongSync` and `injectPlaylist` instead of the shared `injectGenre`/`injectBase`, so those methods have to exist on `AppComponent`.

In the MoPub callback, `InterstitialAdManager.showAd(this@App)` fires an ad as soon as the SDK is ready, even before any screen is up. Calling `getInstance(this@App)` instead just creates the manager so it can preload. Whether `getInstance` actually starts loading still needs a look. A test should pin down that `foreground = x` posts `x` to `foregroundState`, and that `initState` becomes true only after MoPub's completion callback. Because these setters run on the main thread, using `value` rather than `postValue` should be fine.